Every test class that drives the launcher repeats the same two chores. Each one digs the loaded page address out of the detail fragment's web view with an identical chain of casts, and each one carries its own @After method that closes the launched activity so its lists stop listening for broadcasts in later tests. ProgramsTest does both. The duplication is noisy, and forgetting the teardown in a new test class would quietly break later tests. I want the program tests to read like the other journeys, with that plumbing in one shared place and their assertions unchanged.

Today ProgramsTest keeps a private pageURL() that takes the detail fragment from AppDriver.detail(activity), finds R.id.web_view_frame_layout, casts its first child to WebView and asks the Robolectric shadow for getLastLoadedUrl(). It also has an @After tearDown that calls controller.close(). The javadoc on that method says this is so the launcher's lists stop listening for broadcasts in later tests. NewsTest, DocumentsTest and EventsTest each do the same: the same teardown, and either the same cast chain inline or their own copy of pageURL. That is the duplication to remove.

For the page address, I'm making a shared AppDriver.pageURL(fragment) that takes the fragment. Call sites then read AppDriver.pageURL(AppDriver.detail(activity)). Passing the fragment rather than the activity keeps it in line with how NewsTest already calls its local helper. In ProgramsTest both schedule assertions, the 203.html page after folding into the detail view and the 202.html page in the split layout, switch to it. The expected URLs stay as they are.

The teardown is the delicate part. Dropping the @After methods is only sound if closing the launched activity still happens somewhere. Otherwise a leftover launcher could react to broadcasts meant for the next test. I plan to have AppDriver take care of that centrally, probably by tracking what launch() returns and closing it before the next launch or reset. I need to check that AppDriver.resetServer() and launch() really cover this before removing the per-class hooks. Once the hooks and the local pageURL go, the org.junit.After, ViewGroup and WebView imports in ProgramsTest become unused and should go too. Whether ProgramsTest still needs its controller field also needs a look. The other test classes lose their now-unused controller fields and imports.

For verification, the assertions themselves pin the helper: the same URLs must still match through the shared call. The lifecycle change is best pinned by running the whole suite in one JVM. The News, Documents and Events journeys all wait on list contents, and they should still pass after ProgramsTest without any class closing its own controller.